The generated entity classes, CPartial_area_definition among them, wrap every call to initEntityDefinition and initExplicitAttribute in a cast to CEntity_definition or CExplicit_attribute. The test methods also cast attributes to Object before passing them to test_instance. These casts add noise and compiler warnings across many files. I want them gone, with no change in behaviour.

Right now each entity class sets its static definition field to the result of initEntityDefinition cast to CEntity_definition. Each explicit-attribute descriptor is the result of CEntity.initExplicitAttribute cast to CExplicit_attribute. Methods like testPlacement pass the field through an explicit Object cast into test_instance. The casts are redundant only if the helpers already return the concrete types. I still need to check that initEntityDefinition returns CEntity_definition and initExplicitAttribute returns CExplicit_attribute. If either returns a supertype, dropping the cast breaks compilation. I should also check whether test_instance has overloads, because the Object cast could be what selects one. If only an Object overload fits a field declared as Object, the cast does nothing.

The same pattern repeats across the schema: field initializers, static blocks like the one in CClosed_pocket, and calls written as CEntity.initExplicitAttribute. So I'm applying the same edit in every generated class, not fixing just one. This is purely a source cleanup. It needs no new behavioural test. The project compiling cleanly, with the existing tests still passing, is enough to show the attribute indexes and definitions resolve as before.